The PIN pad tests check the correct-PIN path and the wrong-PIN/clear path in two separate tests that build the same activity twice. Fold them into one test covering rejection, clearing on C, and final acceptance of the right PIN, so the pad is exercised as one realistic session.

Right now there are two tests that both build an inputPass activity from an Intent with "pass" set to "2580". One test, pinPadAcceptsTheRightPin, presses 2, 5, 8, 0 and OK. It then asserts that the result code is Activity.RESULT_OK and that the activity is finishing. The other test covers a wrong PIN and clearing, both on a wrong try and on C. Each test builds its own activity, so acceptance is never checked after the pad has already seen a wrong entry and a clear. That sequence is the case most likely to expose stale input left in the buffer.

I'm going to remove the standalone acceptance test and rename the remaining one to pinPadRejectsAWrongPinClearsOnCAndAcceptsTheRightPin. The same setup then carries on into a correct entry. The body of that test probably needs the press sequence and the RESULT_OK and isFinishing assertions added at its end, once the wrong-try and C checks have run. I'll confirm the existing assertions there still hold in that order. The key behaviour to pin down is that typing the right digits after a rejection and a clear gives RESULT_OK, with no leftover digits.